In the feed, an @-mention or a #topic# in a post reads as plain text. Tapping the name should open that person, and tapping the topic should open that topic's feeds. The feed-list test helpers must still compare the readable wording of each post.

The rows helper in FeedFragmentTest walks the list adapter and skips null header and footer rows. It collects getFeed().getContent() for an MViewFeed, getContent() for an MFeed, and the object itself for anything else. Once mentions become links, the stored content probably carries extra markup, such as an identifier for the person, around "@Bob Li". A raw string comparison against the wording a user sees would then fail. I want the helper to return the readable text, produced by the same SpannableUtil.getText step the app probably uses for display. Reading the rendered TextView instead would mean inflating every row, which is too heavy for a plain list check.

Other rows keep passing through unchanged, and null rows are still skipped. The same normalisation is needed wherever tests match on content or comment messages, including the FeedDetailTest and VoiceMapJobsTest lookups. A new test should pin down that a row renders "Hi @Bob Li on #sales#". It should also check that each clickable span opens the matching screen: the topic span opens TopicActivity, and the name span probably opens PersonActivity.